The shop list screen still calls the application singleton through the old getter-style accessor, `FlierApplication.getInstance()`, when it records its analytics events. The application class now exposes that singleton as a Kotlin property, and other callers are moving to it. This screen needs to follow suit so the project compiles consistently and the same analytics events still fire.

In ShopListFragment, three analytics calls pass `FlierApplication.getInstance()` to `AnalyticsTracker.getInstance`. The first is in the failure branch of `requestLocation`, which tracks "내주변추천_위치정보없음". The second runs when the subscribe result list is empty and tracks "내주변추천_장소없음". The third is in the load-more holder path and tracks "내주변추천_목록더보기". Elsewhere, BaseFragment, AppUtils, WifiScanManager, ShareUtils and the API manager are all switching to the property form `FlierApplication.instance`. So the application class is probably being reshaped so that `instance` is a property and the Java-style getter goes away. If that happens, these call sites stop compiling.

The fix is to reference `FlierApplication.instance` directly at each site. I don't want to keep a shim getter around, because that would leave two ways to reach the same object. Nothing about the tracked events or the layout changes: `showLayout(Layout.ERROR_NO_NEAR_SHOP)` and `advertisements.clear()` stay as they are. A quick check should confirm that the three events are still emitted under the same conditions. I also still need to search the rest of the project for leftover `getInstance()` callers on the application class.